The tree-style settings dialog does not round-trip its pages. When it opens, the pages do not show the current stored values. When the user presses OK, their edits are never written back. The list dialog already behaves correctly, and the tree dialog should match it. Every page in the tree, including nested ones, should load on open and save only when the dialog is confirmed. Cancelling or closing the window must leave the settings untouched.

At present AbstractTreeSettingsDialog.showDialog only calls selectEntry so the already-selected node appears, then defers to super.showDialog. No page is ever told to load or save. The pages live as user objects on DefaultMutableTreeNodes under rootNode, and groups can nest pages beneath other pages. So I can't just keep a flat list. I'll walk rootNode with preorderEnumeration and collect each user object that is a SettingsPage. That gives tree order and skips plain group nodes whose content is something else, such as a label string. I collect the pages when the dialog opens rather than keeping a parallel list, because pages can be added to the tree at any time before showing.

The order matters. I load every page before selectEntry, so the page shown first already holds current values. Saving comes after super.showDialog, and only if it returns normally. Cancel or a window close surfaces as CancelException, which skips the save loop, so nothing is written. I'll rely on that exception rather than add a flag. The test should build a tree in which one page is a child of another, edit both, and check three things. Cancel and close must leave the store unchanged. OK must save both pages, including the nested one. Reopening must load the saved values.